The perfect-info screen no longer builds against the updated bean and view types. The student-group picker stores up to five ids, with null for each level left empty, but the stored value's declared type does not allow that. The screen should again set and display the chosen student groups, and build field rows as before, with types that match what the code really stores and reads.

Right now PerfectInfoActivity passes keyNo = 0 by name when it builds field rows. The constructor it calls now names that parameter layoutType, so the call has to use the new name with the same value, 0. In the picker callback the code calls setStudentGroupValue(ArrayList()) and then adds op1?.id, op2?.id and so on, which can be null. That only works if the list holds nullable ints and can be changed. PerfectResBean.studentGroupValue is becoming a Kotlin var of type MutableList<Int?>?, so I assign it as a property instead of calling the setter. That also keeps the fresh-list behaviour: a shallower pick does not keep deeper ids from before.

When the text is built, childGroup is declared MutableList<PerfectResBean.Group>?. The group lists it is set to, this one and each level's children, are probably read-only List types now, so I widen it to List; the loop only reads it. MineOtherInfoActivity has the same pattern and gets the same type. A test should check that ids [a, b, null, null, null] still give "A，B", and that a null or unmatched id is skipped.